The web view activity tests check that the page title updates and that the SNS plugin is wired in, but nothing covers a page that asks the app to log in. A page that asks while signed out should open the login screen. Once the user signs in, the page should get its login callback, so sign-in-gated web pages keep working. The wanted outcome is a test that pins this flow down.

Today the activity test opens a WebViewActivity, checks the title change, and checks that WVPluginManager makes an SNSJsbridge for WebViewActivity.SNS_PLUGIN. The login bridge is not exercised. I want one test that covers the whole path. It starts signed out, reaching the bridge the page sees through Robolectric's shadow of the WebView, which keeps the JavaScript interface registered under WebViewActivity.LOGIN_JS_NAME. It casts that to LoginJSBridge and calls showLoginView with an empty JSON object, as a page would. It asserts that the next started activity is Passport.LOGIN_ACTIVITY. I drive the bridge directly because running page JavaScript under Robolectric is not practical.

For setup, LFLoginManager has to be initialised with the application, and I call Passport.logout() right after that so an earlier test's session cannot leak in. The callback probably arrives asynchronously on the main thread after the login notification, so after Passport.login I idle the main looper. Then I check that the WebView's last loaded URL starts with "javascript:showLoginViewCallback(". I match the prefix only, because the arguments may carry user data I shouldn't pin. I still need to look at how LFLoginManager broadcasts login to the bridge, and confirm that LOGIN_JS_NAME is visible to the test.